The Volley error handling refers to library classes and members through short, unclear names such as aa, ab, l, m, n, z, and fields like .a. Nobody can tell which error is which, and the code probably doesn't build against the standard Volley API. The error-message helper and the listeners that call it should use Volley's real public names and behave as they do now.

Today getErrorMessage sorts an error with instanceof checks on opaque types. The first check gives generic_server_down. isTimeoutOrAuthError and isNetworkError each test two more types. getVolleyErrorMessage casts to ab, reads field a as the response, and switches on its a as the status code. Read against Volley, the first type is TimeoutError, the two pairs are ServerError/AuthFailureError and NetworkError/NoConnectionError, and the response is VolleyError.networkResponse with statusCode. I am renaming one to one and changing no logic. A null response still gives generic_error, and the 401/404/422 branches stay as they are. isTimeoutOrAuthError actually checks server and auth failures, not timeouts. The name is misleading, but I am leaving it so this stays a pure rename.

Every caller has to move at the same time. ChannelErrorListener, BouquetsErrorListener and VerificationErrorListener become Response.ErrorListener with onErrorResponse(VolleyError). ChannelHelper.showError takes VolleyError, its retry policy becomes DefaultRetryPolicy, and its fragment code uses FragmentManager.beginTransaction().replace().addToBackStack().commit(). VerificationErrorListener will call landingScreen.hideProgress(), and I still need to confirm that LandingScreen has that method. A test should give each error type to getErrorMessage and check the string it returns. It should cover a TimeoutError, a ServerError with a null networkResponse, and server errors with each listed status code.